The timing helpers in KingdomsTimings use vague local and parameter names. The caller's method is held in a variable called `last`, and the generic key argument is called `obj`. Readers should see at a glance what each value means as a map key, with no change in behaviour.

Both overloads record the current time into a list kept in TIMINGS, created on first use with computeIfAbsent. The no-argument version uses `Java10.getMethodOfCaller(2)` as its key and stores the result in a local called `last`. That name suggests "most recent" rather than "the method that called us", which is what it holds. The public `addTiming(Object obj)` describes its parameter only by type, even though its Javadoc says any object works as a key and equal keys share one list.

I am renaming `last` to `caller` and `obj` to `key` so the names match the comments. This is purely cosmetic. The map lookups, the list creation and the `enabled` guard all stay as they are. A Java parameter name is not part of the call signature, so callers of `addTiming(Object)` probably need no edits, though a quick search is cheap. No new test is required. The existing behaviour that equal keys share one list is what any test should keep pinning down.